The web service client's retry handling has two gaps. An interrupted backoff sleep gets logged and ignored, so retrying carries on and the interrupt is lost. An IOException wrapped directly in a RuntimeException is never retried. Interrupts should stop retrying, and these transient I/O failures should be retried.

Right now the backoff sleeps for attempt times ATTEMPT_DELAY_FACTOR. If that sleep throws InterruptedException, the catch only writes a debug log and returns. The caller then presumably goes on to the next attempt, and the thread's interrupt flag stays cleared, so anything above can no longer tell it was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and throw UGCClientRuntimeException so the retry loop ends. Simply returning would still let another attempt start.

retryIfNecessary only accepts the case where the cause's cause is an IOException. A RuntimeException whose direct cause is an IOException is the same transient failure, but it is rejected. I'll add that depth as an extra check before the existing nested one and keep the rule that other depths aren't retried. Tests should cover the direct-cause and nested-cause cases returning true, a deeper IOException returning false, and an interrupted sleep throwing with the interrupt flag still set.